A book page shows only the title's own details. Nothing points the reader to similar titles, even though the server can provide related titles for a document. The book page should fetch those related titles and show them as module rows below the document's own rows, with a spinner until they arrive. Tapping a related title should open that title's book page, even if the device doesn't store it. If the related titles can't be fetched, the page should keep working with its own rows, and the failure should only be logged.

Right now, when the fragment sets up its content, it creates the BookPageContentAdapter, attaches it to the recycler view and calls loadDocumentDetails(doc). Nothing asks for related titles. The adapter probably already has a moduleAdapter with its handlers and a loader, and it shows a spinner in the module area. Nothing ever fills those modules in, so that area never gets real content. I'll add a loadRelatedModules(doc) call right after loadDocumentDetails. It sends ApiRequests.RelatedDocuments for doc.serverId through ApiClient and expects a DiscoverResponse.

The response has the same shape as the discover feeds, so I'll reuse ModuleDiscoverer instead of building rows by hand. I'll give it an EmptyContext that carries this fragment, the adapter's loader and BookPageSource.bookpage, so taps and analytics are attributed to the book page. discoverPageModules then uses the adapter's existing handlers, which should send a tap on a related title through the book page's own navigation. I pass the result to moduleAdapter.replaceModules. Then I set the adapter's loading flag and call rebuildItems, so the spinner probably gives way to the rows. The fragment may be torn down before the call returns. So I read contentAdapter when the callback fires and return early if it's null. On failure I only log through Logger with the status code. The document's own rows stay as they are and no error is shown.

A test should open a book page from a home tile and wait until the adapter's loading flag is set. It should then find the related title's row and click its clickable ancestor. The next started BookPageActivity should carry doc_id 1004, a title the device doesn't hold, and that page should show the related title. A second case should cover a related title the server can't provide: nothing opens and the user stays on the current book page.